The referrer receiver holds the decrypted referrer string in a local variable whose name is misspelled as "decripted". The typo makes the code harder to read and to search for. The misspelling should be corrected so the receiver uses correct, consistent naming.

In ReferrerReceiver, the referrer string is passed to NewEncryptDecryptGCMNoPadding.decryptDataWithGCMNoPadding and the result goes into a local called decriptedData. That local is then null-checked and parsed into a JSONObject before values are written to the "referral_pref" SharedPreferences. The only problem is the spelling. I am renaming it to decryptedData and updating its two later uses, the null check and the JSONObject constructor. This fits the wider naming cleanup I am doing alongside it, such as intenttext becoming autoLoginPayload and object becoming params.

Behaviour has to stay the same. A null result still means nothing is stored and no broadcast is sent, and the try block around parsing is untouched. The variable is method-local, so no other code refers to it. Nothing new needs a test. Any existing test that feeds a valid or undecryptable referrer should pass as before, and that is all it needs to confirm.